The mega-stream promotion and discount UI models no longer compile against the updated Monocle promotion model. That model no longer accepts image dimensions by property assignment, so the builder blocks that fill in the images break the build. The conversion needs to keep working, with the same order of images, one entry per URL, and an empty list when no images come back.

Today both factory paths build a monocle promotion inside a builder block. One converts a MegaStream promotion, the other a MegaStream discount. Each sets id, title and shortDescription, then assigns `images` by mapping every URL into an `MNCImageDimensions` built with one `imageDimension` whose url is that URL. A null image list falls back to `emptyList()`, so the result is empty but never null. The model behind the builder is probably shifting, since its images property is now only reachable through a setter method and not through Kotlin property syntax. The other model renames in the codebase (camelCase accessors, `is`-prefixed booleans) fit the same shift, so assigning `images =` no longer resolves.

I'll route the same mapped list through `setImages(...)` in both places and leave the mapping, the null fallback and the ordering as they are. Renaming the mapping or adding a helper isn't called for; only the accessor changes. I still need to check that `setImages` takes a list of `MNCImageDimensions`. A test should pin down that null images give an empty list and that N URLs give N dimensions in the same order, for both the promotion and the discount paths.